Shape values in the compose UI code are typed as `td8`, an opaque name that hides what they are. Anyone reading card, pill, chip or item backgrounds has to guess. These declarations should use a readable rounded-corner shape type so the code explains itself, with behaviour unchanged.

Right now the item background in `ItemListContent3` stores `RoundedCornerShapeKt.a` in a local typed `td8`, then passes it to `fd8.V` with the background colour. The same opaque type shows up elsewhere. `BookInsightKt` builds pill shapes with `new td8(cornerSize, …)` from `PercentCornerSize`. `InsightScreenKt.CardPadding` is also a `td8`, and its name suggests padding when it is really a shape. So the problem is naming, not behaviour.

I'm going to rename the type to `RoundedCornerShape` everywhere it is declared or constructed, not just here, because the other files share it. That covers the fields in `InsightScreenKt` and `BookInsightKt`, the locals in `ComposableLambda3` and `ComposeLambda3`, and the constructor calls. The call sites stay as they are, and so do the arguments: radii, colours and padding. Callers that expect `td8` probably need updating as well. A compile across the module plus a check that cards and pills render the same should be enough to confirm it.